The login dialogs and related screens still use the old package locations for DialogTag and showToast. They also call the older forms of a few shared APIs: isSuccessful() as a function, RouterManager.instance, and BaseApplication.getInstance(). These APIs have been consolidated under the app packages with new access forms, so the code needs to compile against the consolidated library without changing behaviour.

VerificationLoginDialog imports DialogTag from dialog and showToast from toast. When the verification-code request succeeds, it checks response.isSuccessful() to decide between startVerifyCode() and enableVerifyCode(). After login it navigates with RouterManager.instance.navigate. The shared pieces now live in app.annotation and app.util2. isSuccessful is probably now a property rather than a function, and RouterManager exposes getInstance(). So these call sites need to match, or the file won't build. The other dialogs and handlers need the same treatment: FirstPasswordDialog, LoginDialog, PasswordDialog, UpgradeDialog, and the toast helpers, which move to BaseApplication.instance.

The fix is a mechanical rename only. The branching on success, the toast of bizMsg, and the navigation guarded by a non-empty key_login_navigation_path should stay exactly as they are. I shouldn't add wrappers or compatibility aliases; the old packages are probably being dropped. A test should confirm that a successful response still starts the countdown and a failed one re-enables the button.